The user-copy helper is reached through two spellings, `copy` and `copyProperties`, and the codebase calls it by different names in different places. Callers that merge decrypted `AsopUserExt` data into `userInfo` should use one consistently named utility, so the code reads uniformly and is easier to maintain.

In `BaseFragement`, after decrypting the server content and parsing it into an `AsopUserExt`, the code calls `BeanCopyUtils.copyProperties(userInfoTemp, userInfo)` to merge the fields into the existing user object. It then checks `userType` "3" and `realName`. Several other call sites do the same merge but call `BeanCopyUtils.copy`, for example `HttpActivity`, `MineWalletActivity` and `NoticeUserClickListener`. So one operation goes by two names. I want every caller on a single `BeanUtils.copyProperties(source, target)` entry point, with the argument order unchanged.

In this file that means swapping the import and the one call. Nothing else changes, and the merge into the existing `userInfo` reference stays in place. The other callers need the same swap, and some of them move from `copy` to `copyProperties`. Before switching those, I still need to confirm that `BeanUtils.copyProperties` handles nulls and differing classes the way `copy` did. Some callers wrap the call in try/catch and others do not, so checked exceptions need a look too. A test should check that fields from an `AsopUserExt` land in a `UserInfo`, including `userType` and `realName`.